In MultiViewAdapter, some local and lambda names are vague, such as `obj` for the search model in the type-8 branch and for each element in `updateFollowStatus`. They say nothing about what the value holds. Give them descriptive names so the adapter reads clearly. Behaviour must not change.

In the view-type lookup for type 8, the adapter casts the item at `position` to `ISearchBaseModel`, stores it in `obj`, and checks `getTypeOfModel() == 4` to tell a recent search entry from other rows. In `updateFollowStatus`, the `forEachIndexed` lambda names each element `obj` and casts it to `PeopleItem?` before comparing `peopleId`. The name `obj` hides what each value is. Related adapters and callbacks are getting the same treatment, replacing names like `v2`, `view1`, `i1` and `i2`, so this fits that cleanup.

I am renaming `obj` to `model` in the type-8 branch and to `item` in the lambda. I chose `item` rather than `people` because `people` is already the casted value on the next line. This is a rename only. The casts, the comparison with 4, and the `notifyItemChanged` call stay as they are.

I need to make sure neither new name shadows a member or outer variable in its scope. Since only names change, the row types and the follow-status updates still behave as before.